When a field is saved or created, its name does not reach the service as typed whenever it contains characters such as "&", "#" or "%". Spaces are also turned into "+". A user who names a field "North & South #2" or "Hill & Dale 100%" should get exactly that name back from the service. Account e-mails and passwords with these characters should also reach the service unchanged.

Today EditFieldViewController turns the typed name into a request value by replacing each space with "+". DetailViewController does the same to the new field's name and to the station name. That hand-made form encoding covers spaces only. An "&" probably splits the request into an extra parameter, "#" probably cuts off what follows, and "%" is read as the start of an escape. So any name containing them comes back wrong, and a name that really contains "+" would come back as a space. Patching in more replace calls would never be complete. Instead I drop the manual replacement in both controllers and pass the raw text along. Encoding each parameter value then has to happen once, in whatever code builds the request. That request-building code, and the account sign-up, password-reminder and sign-in paths, still need a look so that "+", "&", "#" and "%" in an e-mail or password also arrive as typed.

The tests should round-trip awkward names through the fake service. In FieldsTest, editing "North Block" to "North & South #2" must show up as "North & South #2@1" in held(). Creating a field named "Hill & Dale 100%" must show up as "Hill & Dale 100%@5". The names keep their spaces, so the test also confirms spaces no longer become "+". AccountTest covers the same for "ana+farm@example.org" and "s&c#e%t".